The frozen-stock (冻结库存) screen test only checks which activity opens from the tile. It never checks that the screen shows its own title, so a blank or wrong header would pass unnoticed. The test should also pin the visible title "冻结库存".

Today the test logs in as the second company's user "allon". That user is the one who sees the 冻结库存 tile, since it only shows with IsOpenWmsPackFreeze. The test opens the tile and asserts that the screen is an ErpStockFreezeActivity. It then scans a bin and a SKU. The class check proves the routing, but not that the header tells the user where they are. Other screens across the suite are getting the same title checks: 组包, 公有客户 and 云打印设置.

I'll add one assertion right after the class check, reading R.id.top_title through WmsSteps.text and expecting "冻结库存". That matches the tile label the test already clicks. I'm checking the rendered text rather than the activity's configured title, because users see the top bar view. Placing it before the scans keeps the check on the initial state, before any input changes the screen. Whether ErpStockFreezeActivity already sets this title still needs a look. If it doesn't, the layout or activity has to set it.